The camera command map registers the DayNight and MotionDetect commands under generic names like Get and Set, which say nothing about what is read or written. These commands should carry descriptive names, mode for day/night and enable for motion detection, so callers can tell what each does.

Right now LinkieCameraCommandMap, a HashMap from a command group class to its list of subcommand classes, puts DayNight with DayNight.Get and DayNight.Set, and MotionDetect with MotionDetect.Get and MotionDetect.Set. Those names are vague. The DayNight pair reads and writes the day/night mode, and the MotionDetect pair reads and writes whether detection is enabled. I am renaming the nested classes to GetMode/SetMode and GetEnable/SetEnable. I considered keeping Get/Set and documenting them, but that leaves the ambiguity wherever the class names are seen, and any later getter or setter for another property in the same group would clash with them.

The map only holds class literals, so here I just swap in the new names and keep the same order and the same raw casts. The nested classes inside LinkieCameraCommand need renaming too, along with every other reference, probably including dispatch or reflection code that looks them up. A test should check that each group key maps to exactly its two renamed classes.